In the language setting screen, the two private setup methods called from onCreate are named recycleVelocityTracker and computeYVelocity. Those names suggest touch-velocity handling, but the methods actually set up the title bar and the language option rows. This makes the screen hard to read and maintain. Give them names that say what they do.

In LanguageSettingActivity, recycleVelocityTracker looks up tv_title, sets it to the activity_setting_language string and wires btn_back. computeYVelocity finds the cb_inner checkbox and the first and second setting text views, probably to build the language choice rows. onCreate calls both, in that order, after setContentView and applyBackground. Neither name describes the work done, and the same misleading pair appears in several other activities with unrelated bodies. I'm renaming each one per class to match its body, not giving them shared names.

Here I'll rename them initTitleBar and initLanguageRows. That matches the initTitleBar name used for the same title work in SettingActivity. Both are private and only onCreate calls them, so those two call sites are all that change in this class. Behaviour must stay exactly the same: same call order, no logic changes. A test would only need to confirm the screen still shows its title, the back button closes it, and the rows react as before.